When a registration form's grid field comes from the server without its "showl" label flag, the registration screen should still render the grid's fields, such as "Position". A missing optional flag should not hide inputs that users need to sign up, and a regression test should pin this down.

The mock event data's second registration form starts with a grid field that normally carries a "showl" property. The registration test class already drives enable_register through appConfig, so the question is whether RegisterActivity still shows the grid's inner fields when the server leaves "showl" out. The way the app reads that flag probably needs a look, since a missing key may be taken to mean the whole grid is hidden instead of only its label. I want a test that asserts the visible outcome: after toLogin and a tap on registerButton, a view labelled "Position" appears within the timeout.

The fixture is shared, so I remove "showl" inside a synchronized block on AppRun.server and put the same element back in a finally block. That keeps other tests unaffected even when this one fails.